The console's integration tests still carry leftover numbering in their fixture names. SendTestSupport uses the FTP/SFTP user "upload12", starts the loopback servers through a script named ftp-sftp-12.sh, and creates its station as "T12"/"t12". Sibling tests use "T9", "T10" and "t10-demo" in the same way. These numbers mean nothing to a reader. The fixtures should have descriptive names instead, such as an "upload" user, a generic FTP/SFTP script, and station codes named after each test's purpose, so the suite is easier to read and maintain.

SendTestSupport hard-codes "upload12" as USER and names .ci/ftp-sftp-12.sh in two places. One is the class comment. The other is the fallback in the server check, which tries sockets on 127.0.0.1 ports 21221 and 21222 and runs the script through bash if either connection fails. When no station exists, station() PUTs one with stationCode "T12" and name "t12". The number ties these fixtures to some ordering or step that no longer means anything. QuartzJobsTest, ConsoleSetupJobsTest and DataExchangeJobsTest have the same problem with T10, t10-demo, T9 and inv-t9.

I'll rename by purpose rather than renumber. USER becomes "upload", the script becomes .ci/ftp-sftp.sh, and the station here becomes "SEND"/"send". The other tests get QUARTZ, SETUP and EXCHANGE in the same pattern. Dropping the "Jobs" suffix from the two test class names fits the same cleanup.

The script reference is the fragile part. The bash path has to match the renamed file exactly, or the fallback fails without much notice when the servers aren't already running. The script itself probably creates the loopback user, so its contents have to switch to "upload" as well. I still need to check that. Ports 21221 and 21222 stay as they are.

The station code is only used when no station exists yet. The else branch, which repairs netSubstationName or the E15 province, doesn't depend on the code. Whichever test runs first creates the shared station, so the codes only need to be valid strings.

Running the send tests against freshly started servers will show whether the user and script names line up.